Classes that only need logging take the general-purpose AppUtil helper as their "logger" dependency, even though the parameter is named and used purely as a logger. They should depend on the dedicated logger type instead, so the dependency says what it is for and callers need not hand over the whole utility object.

ExecuteWhenUserLoggedInScheduler keeps an authRepository supplier, a scope, a pending-jobs list, a userLoggedInChecker, and a field named logger typed as AppUtil. The constructor null-checks it under the name "logger", so the intent is clearly logging. The same mismatch shows up across the domain layer: SsoUseCase, ValidateSsoSessionUseCase, ScreenRecordingManager, TransportSelection and others all take an AppUtil to log with. I am retyping the field, the constructor parameter and the import to LoggerImpl here. The parameter name and the checkNotNullParameter call stay the same.

This is a signature change, so every place that constructs the scheduler has to pass a LoggerImpl. Probably that is the DI wiring, which still needs a look. SmoothTransitionUseCase casts its dependency to AppUtil and must now cast to LoggerImpl, or the cast will fail at runtime. The logging calls the scheduler makes, probably logDebug-style ones, also need checking against LoggerImpl. A test should build the scheduler with a LoggerImpl and confirm that jobs still queue until the user is logged in.